When a user unchecks a colleague in the team picker, the app can drop the wrong company ID from the selection. Unchecking a whole department can do the same. It happens whenever two selected people share a company, and the resulting user and company lists no longer line up. The pairing of each selected user with their company must survive unchecking, so that later actions use the correct company for each person.

The adapter keeps two parallel lists, selectIdList and selectCompanyIdList, where index i in one matches index i in the other. When a single child is unchecked, the code removes from each list using its own indexOf. The company lookup finds the first matching company value, not the one paired with this user. With kimms/C01, leejy/C02 and parksh/C01 all checked, unchecking parksh removes the C01 at index 0 and leaves C02 and C01 instead of C01 and C02. Unchecking a department has the same problem, because it removes by value from both lists.

The fix is to find the user's index once and remove that same index from both lists. In the department branch, a user in the group may not be selected, so I remove only when the index is above -1. The single-child path runs only on uncheck, where the user should be present. The same pattern exists in GanadaAdapter and needs the same fix. The test should check ganada and team through a parksh toggle and a department toggle, and assert that the company list stays C01, C02.